Code across the container and service layers calls a shared helper class through one-letter names such as p.q0, p.A0, p.E0 and p.D0. Nobody can tell what these calls do without opening the helper. The call sites should read clearly and say what they do: read a stream as text, check for an empty string, check for the UI thread, parse a true flag. Behaviour should stay the same.

In ServiceManager, p.q0 turns each asset InputStream into a String, both the main services file and each include. p.A0 guards the configuration "name" lookup and sets the failure message when it is true. The same helper is used in ContainerActivity, BaseApp, ServiceHandler and the request tasks. Its names are unclear, so I will give the helper class and its methods descriptive names and update every caller.

For the empty-string check I will use the platform's TextUtils.isEmpty rather than a renamed wrapper. That only holds if A0 means exactly "null or length zero". If A0 also trims whitespace, the switch would let a blank name pass, so I need to check its body first. The other helper methods keep their bodies and only get new names. Any caller of p in the files I have not opened still needs updating. A test should confirm that a null or empty name still fails configuration with the same message, and that stream reading returns the full text.